The static method on CheckinActivity that the check-in feed helper calls is named as if it only builds some info text. It probably does the work of getting the check-in feed ready, so the name misleads anyone reading the helper. Rename it so the name matches what it does, with no change in behaviour.

This helper calls CheckinActivity.checkinInfoText(activity) in three places. The first is after the config loads, when isCheckinIsOpen() is true, getCheckinRemain() > 0 and !isLoaded; the "need_cache_checkin_feed" flag is then written next to it. The second is in the else-if branch with the same open-and-remaining check. The third is the fallback taken when "need_cache_newcommer_feed" is false and "need_cache_checkin_feed" is true. Each site treats the call as the step that prepares the check-in feed, but the name suggests a text getter. That invites misuse, such as someone expecting a return value or skipping it as cosmetic.

I'll rename the method inside CheckinActivity and update every caller, including any outside this helper. That still needs a project-wide search. I prefer a true rename to adding a well-named wrapper, because a wrapper would leave the misleading name callable. The guarding conditions and MMKV writes stay exactly as they are. No new test is needed beyond a clean compile and confirming each of the three paths still reaches the renamed call.